The new-order screen has a batch of related bugs. Submission can complain "请选择服务类型" even after a service type has been picked. One popup can leave the window dimmed. Online customer service sends a fixed user id and unquoted name and phone values. Prices can carry over from an earlier language row. A red packet the user deliberately cleared gets auto-selected again. The "largest" packet is not always the largest. The loading dialog can stay up after a 200 response, and a null body can crash. All of these should behave correctly so that ordering works reliably.

The submit handler decides whether a service type is chosen by checking `selectAllLists`. The list that reflects what the user actually picked in the view appears to be `selectViewLists`, so the check moves there. The selection popup sets a translucent background but has no dismiss listener. Its own comment says every close path must restore alpha by hand, and any path that forgets, such as a touch outside or back, leaves the window dimmed. I will register a dismiss listener that calls `backgroundAlpha(1f)`, so every way of closing is covered, and update the comment to match.

For the two online-service buttons, `userId` is the literal "uid", so every customer shares one identity. The data string also concatenates the phone without quotes, which breaks the JSON-like value whenever it is not a bare number, and an empty user name yields `'value':}`. I will use the user name as `userId`, or null when it is empty so the SDK can treat the user as anonymous, and wrap both values in quotes. Both handlers are duplicates, so each gets the same edit.

The red packet flow has three interacting problems. First, returning from the packet screen always clears `isFirst`. Second, the recalculation auto-picks `getMaxId()` whenever the total is at least 1000, so a user who chose "no packet" gets one forced back on. I will clear `isFirst` only when the packet screen is confirmed at a total of 1000 or more. In the recalculation, I will call `getMaxId()` only while `isFirst` is still true; after that, the user's `redPacketId` decides. Third, the max search compares each amount against `redMoney`, but `redMoney` is only updated inside a posted Runnable. During the loop it never changes, so a Runnable is posted for every amount above the starting value, and the last one to run wins, not the largest. A local `maxAmount`, updated inside the loop, fixes that without moving the write-back out of the handler. `parseInt` on a non-integer amount still throws, as the comment notes. I leave that as it is.

In `costMoney`, `singlePrice` is set only when the language, countryType and categoryType all match a case. Otherwise it keeps the previous row's value, which inflates totals for unmatched combinations. Resetting it to 0 at the start of each call makes an unmatched row cost 0, and the comment will say so.

In the submit callback, a 200 status sets `isSubmit` but dismisses the loading dialog only in some branches, such as the 301 branch. I will dismiss it right after `isSubmit`. The 200 and 301 branches already null-check `responseString`, but the 801 and 802 checks call `contains` directly. If the body is null and neither earlier branch matches, that throws, so those checks get the same guard. The existing dismiss in the 301 branch becomes redundant but is harmless. The substring matching itself is unchanged.

Tests should pin down these cases. Choosing a service type passes validation. Dismissing the popup by any route restores alpha 1. The service user info carries the real name, and a null id when the name is empty. A second `costMoney` call with an unmatched language yields 0. A packet list like 50, 200, 100 selects 200. Clearing the packet at a total of 1000 or more stays cleared after recalculation. A 200 response with a null body neither crashes nor leaves the dialog showing.